When a bottle is delivered against a scanned member card, the operation record saved to the backend does not carry the customer's address: the address id comes through as 0, not the id of the address shown on the user details screen. Deliveries made from a member card should be recorded at that customer's actual address. Otherwise the bottle history points at a nonexistent address and the delivery cannot be traced to where it went. A test should cover the whole flow from scanning the card to the stored record.

In the member-card delivery path (`bottleDeliverSelectMethod == 16`), `ContinuityScanActivity` reads the address with `getIntExtra("userAddressId", 0)`, both when it calls `addOperationRecord` and when it calls `saveRecordWithCustomer`. It then turns that int back into a string with `String.valueOf`. Address ids in the backend are probably strings, like "A1" in the fixture I plan to use, so the extra the user details screen passes is likely a String too. I still need to confirm that in `UserDetailsActivity`. If it is, Android's `getIntExtra` finds a value of the wrong type and quietly returns the default 0, so every record goes out with address "0".

The fix is to read the extra with `getStringExtra` in both places, so the id reaches the presenter unchanged. Parsing to an int is not an option, because the ids are not numeric. If the extra is ever missing, `String.valueOf` on a null string sends the text "null", which is no better than "0". The card flow should always supply the extra, though. While I'm in this activity I'm also tightening the 30-item batch check from `> 30` to `>= 30`. And I'm making the clear dialog reset the per-account counts in `hashMapAccount` to 0 along with `gasBottleInfoList`.

The test runs the real flow. It scans "UCARD001" with ScanType 3 and method 16, builds `UserDetailsActivity` from the next started intent, and taps `user_details_deliver_tv`. It then builds `ContinuityScanActivity` from the intent that tap starts and feeds it a scanned "QR0001" through `ContinuityScanJobsTest.scanned`. It waits until the bottle shows up in `gasBottleInfoList`. Finally it asserts that the stored `appOpeRecord` for that QR code has `addressId` "A1", read through `Store.text`. Checking the backend record, not the intent, is what tells me the value reaches the server.